This video-list fragment keeps its own private copy of the Context it is attached to, captured in an onAttach override. The shared base fragment probably already gives subclasses a context. The duplicate state is easy to get out of sync and makes the class harder to read. I want the fragment to use the context the base class provides. The owner's edit/delete popup, the delete confirmation dialog and opening a video in the pager must behave exactly as they do now.

Right now MyVideoListFragment declares a `context2` field and overrides `onAttach(Context)` only to store the argument there. That field is then used in three places. It builds the XPopWindow for the owner's long-press menu, constructs the CommomDialog that confirms deletion, and creates the Intent that opens PageActivity with the position, the video list and the "myList" origin. The override does nothing else beyond calling super, so the field and the override exist only to hold a reference.

BaseLazyFragment appears to expose a `context` field that subclasses can read. I'll switch all three call sites to that and drop the private field, the override and the now-unused Context import. The other option the code suggests is calling `getContext()` or `requireContext()` at each site. Using the inherited field keeps this fragment consistent with how the base class is meant to be used, and it avoids adding null handling around `getContext()`.

The main risk is timing. `context2` was set in onAttach, so it was valid before any view existed. I still need to check where the base class assigns `context`. It has to be set before the adapter's click and long-click listeners can fire. That is probably true if it is set in onAttach or onCreate, because those listeners only run once the RecyclerView is laid out. I also need to check that nothing else here depends on this override running.

A test should cover three things. A long-press on one of the user's own videos shows the popup with 修改 and 删除. Choosing 删除 shows the confirmation dialog and deletes on confirm. Tapping an item starts PageActivity with the expected extras.